Dialog code throughout the app, including the PIN setup prompt, calls AlertDialog.Builder through one-letter methods like a, b and c. The same letter means different things depending on arguments, which makes the dialogs hard to read and review. Rewrite them with the builder's standard, descriptive method names, keeping behaviour unchanged.

In the PIN prompt in PinSettingController, the builder's b sets the custom view built by createView from the PIN icon, title and note. a(String, listener) adds the Continue button. That listener sets UnLockActivity.withToolbar, starts UnLockActivity and resets dialogShown. a(false) keeps the dialog from being dismissed, and c() shows it. The letters are overloaded, so a(false) and a(text, listener) look alike even though one controls cancelling and the other adds a button. I'll use setView, setPositiveButton, setCancelable(false) and show(). Calling show() directly keeps the single-step display the old c() gave.

The same rewrite is needed in the other dialogs, and the letter mapping is the same at every call site, varying only with the arguments. There, b() means create(), b(text) means setMessage or setNegativeButton, c(...) means setNeutralButton, and b(-1) on a dialog means getButton(BUTTON_POSITIVE). I have to map each call by its arguments, not by its letter, and check the rest of the project for remaining uses. A test should confirm that the PIN dialog shows the custom view, that Continue opens UnLockActivity with the toolbar flag set, and that the dialog cannot be cancelled.